On the AP0020 advance screen, the Modify list ignores the employee name typed in its search. When several employees have advances, typing part of an employee's short name and searching still lists slips of other employees too. This makes it hard to find the slip to change. The list should show only the advances of employees whose short name contains the typed text, and the screen test should cover this.

The slip search in SlipManagerImpl builds its WHERE clause from the condition object. It matches codes exactly for the customer, currency, request department and request employee. It matches the remarks with a LIKE on SWK_TEK. Nothing in it reads the employee short name or the vendor short name, so the text typed into txtEmployeeName on AP0020's Modify dialog never narrows the rows. I am adding LIKE conditions on SWK_EMP_NAME_S and SWK_TRI_NAME_S through the existing like helper, the same way the remarks are handled, so a partial name matches. The same SlipManagerImpl work also lets the request department and request employee codes optionally take rows with no value. That part belongs to AP0010's self-role case, not this screen.

In the AP0020 test, after the existing save, modify and delete cycle, I enter two advances dated 2026/12/10 with remark "H10 NAME", one for E10A and one for E10B. Both should return I00013. Then I open Modify, type "10A" into txtEmployeeName, search, and read the table rows before cancelling. The test should check two things: exactly one row comes back, and that row's slip number (column 1) equals the SWK_DEN_NO stored for E10A with that remark. "10A" is only part of the short name, so a passing test shows the match is a substring match and that E10B's slip is left out.